In the Activity_Wandian screen, when a theme banner or brand icon has no image URL, the placeholder logo is meant to show a plain colour: white for the banner, the `no_color` colour for brand icons in the list adapters. Instead, the code passes a resolved colour value where a resource ID is expected. This can crash with a missing-resource error, or at best show the wrong image. Whenever an image is absent, the placeholder should show the intended colour reliably.

Today, in four places, the fallback branch calls `setImageResource(getResources().getColor(R.color.white))`, or the same with `R.color.no_color`. One is the banner `img_logo1`. The other three are adapter holders whose `img_logo` handles a missing `getBrandIcon()`. `getColor` returns a packed ARGB int, not a resource identifier. `setImageResource` then tries to look that int up as a drawable ID. For white the value is 0xFFFFFFFF, which is not a valid resource, so the lookup probably fails and the ImageView logs an error or shows nothing. On some paths it could throw Resources.NotFoundException. A fully transparent `no_color` would yield 0, which `setImageResource` treats as "no image". That matches the intent only by accident.

The fix is to pass the colour resource ID itself. A colour resource can be loaded as a drawable, and ImageView turns it into a ColorDrawable. I could instead use `setImageDrawable(new ColorDrawable(getResources().getColor(...)))` or `setBackgroundColor`. But `setImageResource(R.color.x)` keeps the call shape the fallback branches already use. It also keeps the colour in the image layer, not the background, so a recycled row that earlier showed a loaded image gets its image replaced rather than covered. That matters in the adapters, where `convertView` is reused. Nothing else in the surrounding lines depends on the mistaken int, so the four call sites are the whole change.

A test should render the banner with an empty `getBannerImage()` and assert that `img_logo1` holds a drawable with the white colour. A second check should bind an adapter row with an empty or null brand icon and confirm no exception is thrown and the `no_color` drawable is set. That row should be bound after a row that had an image, to cover recycled views.